The record-system picker screen is hard to read and maintain. Its list adapter, row delegates, view holder and request helpers are all referred to by short, meaningless names such as b_2, a_2, c_2, d_2 and e_2, with single-letter methods like a, b, c and e. No one can tell from the code which call binds text, which picks a row type, or which parses the archive response. I want this screen written against the adapter library's and HTTP client's own descriptive API, so it reads like normal code. The list, selection and request behaviour must stay exactly the same.

Right now this activity builds its list from a b_2<SystemRow> over rows and registers two delegates through adapter.a(...). Both delegates implement a_2<SystemRow>. They bind through holder.e and holder.b, decide their row type in a(...), and give their layout in b(). The archive request goes through d_2.w to fill in app info and d_2.q to parse the response. The callback is an anonymous e_2 with methods a(int) and c(String). Nothing in these names says what they do. I can only recover the meaning by reading the call sites: c is clearly the bind step, a the type match, b the layout id, and c on the callback the success path.

The problem is not behaviour but legibility. Every change to this screen means decoding the same single letters again, and nothing but their signatures tells a and b apart on a delegate. The multi-item adapter library exposes these same concepts under proper names: MultiItemTypeAdapter, ItemViewDelegate with convert, isForViewType and getItemViewLayoutId, and ViewHolder with setText, getView and setOnClickListener. Our app.http package has EsbClient with fillAppInfo and parseResponse, and ApiCallbackAdapter with onProgress and onSuccess. I will move the file onto those names directly.

I considered keeping the short types and adding comments, or wrapping them in a thin helper. Both leave the unclear names as the thing a reader actually calls, and both add code that has to stay in sync. Using the descriptive types directly is the smallest change that fixes the reading problem. Other screens, such as the record-list picker, the task detail screen and the discussion adapter, are moving to the same names at the same time. So the short aliases are probably on their way out across the project, and I should not keep a private dependency on them here.

The logic in the bodies must stay untouched. The title delegate still matches only viewType == -1 and binds tv_system_title. The content delegate still matches viewType == 0. File rows keep the default 0, so the two matchers stay disjoint. Status 2 still shows tv_status and greys the name with et_hint_color, and anything else uses black. Both branches of the deleted check still set or clear STRIKE_THRU_TEXT_FLAG, because rows are recycled. The click on ll_content_root keeps its clear-then-toggle selection. The adapter must still be built over rows and not allRows, since filterRows refills rows in place. The request still carries compid, deptid and scope, goes to pm_archive_getrulelist, and clears rows before rebuilding from resdata.

Some things still need a look beyond this file. The other callers of the short-named helpers need checking, and so does whether those classes can be deleted once nothing uses them. I also need to confirm that parseResponse returns the same typed result the old call did. ResponseHandler.sendRequest must accept an ApiCallbackAdapter in that parameter position. The progress override stays empty, as it is now.

A test should pin the behaviour this rename must not disturb. A title row should inflate layout_record_system_title with its text, and a file row should inflate item_record_content_select. A deleted row should show the strike-through, and a recycled non-deleted row should lose it. A status-2 row should show the status label and the name in the hint colour. Tapping a content row should leave exactly that row selected. On the network side, a canned archive response should be parsed into rows, with the request body carrying the company id, department id and scope.